The vibrator tool gets a few things wrong. If a timed vibration is still running and I start another run, the first run's timer can hide the stop button while the new run keeps going, and then I can't stop it. On older Android versions, a timed run waits for the whole duration and then never actually vibrates. Leaving the screen also doesn't stop the vibration. The stop button should stay usable for whatever run is playing, timed runs should vibrate on every supported version, and closing the screen should end the vibration.

Right now `applyVibration` posts a message 0 on `stopHandler` for a timed run, and that message hides the stop button. Nothing removes it when a new run starts, so an endless run started during a timed one loses its button when the old delay ends. Looping runs from `IntervalStartClickListener` have the same problem. My fix is to call `removeMessages(0)` at the start of `applyVibration`, and to do the same in the listener's looping branch, before any new message is scheduled. For that, `stopHandler` has to be internal rather than private. The pre-O path passes `longArrayOf(time, 0)`, but legacy patterns begin with an off delay, so that code waits `time` and then vibrates for 0 ms. The pattern should be `0, time`. The listener's legacy loop gets a leading 0 for the same reason. Its waveform amplitudes also become -1 and 0, so the interval segment is a real pause. Finally, `onDestroy` already drops the pending message but leaves the vibration running with no button to stop it, so I'll add `vibrator.cancel()` there.

The test should start a timed run, then start an endless run during it, let the timer pass, and check that the stop button is still visible. It should also confirm the looping pattern and repeat index, and check that the interval segment has amplitude 0.